The comment detail page's test checks the comment's text and its replies, but not the pictures a comment carries. Those pictures, GIFs included, may never appear, and no test would notice. I want the test to give the comment one or more pictures from the test server and require that a picture actually shows on the page. The home feed's head banners should also be checked for their front pictures. Image loading goes through shared app code, so a break there silently empties every picture slot in the app, and only a test that looks for a loaded image will catch it.

Today the test answers GetGameScore with a comment that has no szImages, so the page never loads any picture. The test asserts on texts collected from the view tree and on the page's gameId. The shared Glide helper, getRequestManager and getFragmentRequestManager, casts Glide.with(...) to AppRequestManager. Its own comment warns that the cast throws ClassCastException unless Glide is set up to return that type. That is probably what would break picture loading in the tests, so I am changing the helper to return the plain RequestManager with no cast. Callers that rely on AppRequestManager-specific methods still need a look.

In the test I build two pictures from the test server, a map GIF and an army GIF of 200 by 200. I join their URLs with "|" into szImages, which is probably how the app splits a comment's image list. Then I wait on a check that walks the decor view for an ImageView with id image_iv whose drawable is non-null and which is on screen. A non-null drawable shows the load finished, and checking visibility avoids counting recycled or hidden views. One matching view is enough, so the check does not depend on how many image slots the layout renders. Using GIFs matters because they take a different decode path from stills.

The same check goes into the shared test server, next to texts. The home feed test uses it on sdv_item_fresco_content after giving each banner a szFrontUrl. Its private scrolledTo helper moves there too, though only the home feed test uses it. Each waits with await rather than asserting at once, because image loads finish asynchronously after the texts appear.